The zero-argument callback interface has an opaque name (ne0) that tells readers nothing, so signatures like the text-button helper in yi are hard to follow. Give it a descriptive name across the project, with no change in behaviour.

Right now yi.o takes its onClick as an ne0, casts it to kotlin.jvm.functions.Function0 and passes it to material3's TextButton. It also passes the modifier, or Modifier.Companion when the modifier is null, and works out the enabled flag from the bit with value 4 in defaults, or else from the enabled argument. The name ne0 says nothing, while the interface itself is just a Function0 whose invoke is also reachable as a(). I am giving it, and its one-argument and two-argument siblings, names that say what they are. Only the type name changes. The cast to Function0, the argument order and the mask 0x1F8 | (defaults & 6) stay exactly as they are.

Because it is only a rename, every implementer and caller has to move at the same time. That covers the ImageCacheHelpers.i and vi.f signatures, ToolbarContent's field and casts, DeleteModelAction, the merged kf lambda and the anonymous instance in SettingsContent. Nothing should still refer to ne0 afterwards, and a build plus a search for leftover ne0 references probably settles it. A test should check that a click passed into yi.o still reaches the callback.